The fragment transaction helper's method names do not match what they do. The "hide" method shows a fragment, "remove" hides it, "replace" adds it, and "attach" removes it. That makes every caller misleading and easy to misuse. Each method should be named for its actual effect.

In FragmentTransactionHelper, each method name is off from its real operation. hideFragment calls show, removeFragment calls hide, replaceFragment calls add, and attachFragment calls remove. Callers read wrongly as a result. In this activity, enableComposer and enableStage call hideFragment to make a fragment visible, and disableComposer and disableStage call removeFragment only to hide it. ComposerFragment has the same problem: it closes a child with removeFragment and opens one with replaceFragment. Nothing is broken at runtime. The names just lie, which invites mistakes.

I'm renaming each method to match its body: showFragment, hideFragment, addFragment and removeFragment. I'm not changing any bodies, so behaviour stays identical. Every call site then has to move to the new name for the same operation. Otherwise hideFragment would silently flip meaning. I still need to search the project for any other callers of the old names. A test should confirm that enable and disable still toggle visibility exactly as before.